The version checks in StringUtils compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 31. A reader has to remember which Android release each number stands for, and the gates around SSID lookup, Wi-Fi connection state and gateway discovery are hard to audit at a glance. I want these checks to use the platform's named version codes so the intent reads directly from the code. The behaviour on every API level must stay exactly the same.

StringUtils gates several code paths on raw SDK integers. getCurrentSsid tries the ConnectivityManager path when SDK_INT is at least 29, and it falls back to WifiManager's connection info only when SDK_INT is below 31. isWifiConnected trusts the supplicant state alone from 28 upward. The gateway lookup uses route.hasGateway() from 29, and it reads DHCP info from WifiManager only below 31. The numbers are correct, but nothing ties them to the releases whose APIs they guard.

I'll swap each literal for its Build.VERSION_CODES constant: 28 becomes P, 29 becomes Q and 31 becomes S. These constants are compile-time ints with exactly those values, so the generated comparisons are identical. I keep each operator as it is. Each >= stays >= and each < stays <, so the boundary level on every check behaves as before. For example, API 31 itself still skips the WifiManager fallback. I considered adding a small helper like isAtLeastQ(), but that would add indirection for what is purely a readability fix. The named constants are also what lint recognises when it checks guarded API calls.

The only requirement is that the compile SDK is 31 or higher so that VERSION_CODES.S resolves, which it probably already is given the existing calls. I should still check that. Nothing else in the file needs to change. A test would mostly repeat the compiler, but a quick check is useful: run isWifiConnected under a Robolectric config at SDK 27 and at SDK 28, and confirm the CONNECTED-state requirement applies only below P.